On the sell-gift screen, tapping the action on the maximum-sum limit banner does nothing. It should record the click in analytics and, when the banner has a disclaimer attached, open that disclaimer document, so users can read why their sale amount is capped.

Right now SellGiftViewModel loads state, emits one-off messages through a SingleLiveEvent, and handles button actions, but nothing handles the limit banner's action. The analytics method onGiftSaleMaxSumBannerDisclaimerClick has to fire from that handler with promotionId, offerId and sourceId. The BannerLimitModel carries an optional disclaimerModel. When it is present, its fileKey is what the UI needs in order to navigate. I'm adding a public handler that takes the banner, logs the click every time, and emits the key only when disclaimerModel is non-null. A banner with no disclaimer still gets logged but opens nothing.

I'm exposing the key through a new SingleLiveEvent, mirroring message. That way a rotation or re-subscribe doesn't reopen the document, which a plain LiveData holding state would do. Navigation stays in the fragment. It probably observes disclaimer and routes to something like PromotionDisclaimerScreen, and that wiring still needs checking. A test should pin down two things: the analytics call happens on every click, and the event emits the exact fileKey only when a disclaimer exists.